Activities and fragments return a hardcoded 42 from initVariableId instead of the generated data-binding id for the viewModel variable. If the generated ids shift, as they can whenever binding variables are added or renamed, the ViewModel is bound to the wrong variable or not bound at all. Each screen should refer to its viewModel binding variable by name.

Right now ModeratorsActivity's initVariableId returns the literal 42, and so do the other screens I'm touching: AgreementActivity, SearchResultFragment, BrowseHistoryActivity, DraftActivity, CommentActivity and more. The base classes use this id to set the ViewModel on the binding. The id is probably the generated value for viewModel at some point in time, but BR ids are assigned from the full set of binding variable names and can change when a layout adds a variable. A frozen integer then silently points at something else.

The fix is to import com.valvatra.oversea.BR and return BR.viewModel in every screen. That keeps the lookup tied to the name, and the compiler checks it. I'll still need to confirm each layout actually declares a variable called viewModel, since otherwise setting it may quietly do nothing. A test should open each screen and check that the binding's viewModel holds the instance the screen created.